When UNIS reports that nobody was updated since the last sync, the UNIS user sync fails instead of finishing. The sync should complete normally with nothing to import, so that scheduled or manual runs on quiet days don't error out.

In getForeignUsersFromServer I copy the logins from dynamicDepartmentedUnisClient.getUpdatedPeople(currentDepartment).getLogins() into a new ArrayList. The copy exists so that on the first Saturday of the month I can append the full netId list from userNetIdLoader.getAll(). When UNIS has no updated people, its answer probably carries no login list at all. getLogins() then returns null, and the ArrayList copy constructor throws a NullPointerException. That stops the whole sync.

The fix I want is small. I'll wrap the result in Objects.requireNonNullElse with an empty List.of(), so a missing list counts as "nobody updated". I'll keep the mutable copy, because the Saturday branch still has to add to it. On a first Saturday the full list still gets added, and on other days the rest of the method runs on an empty list. Whether that rest copes with an empty list still needs a look. A test should record a last-sync event dated in the future, so that UNIS answers with no login. It should then assert that POST /api/sync/unis returns 200, and it must clean up the event afterwards.